The ad cache loaders in this package each rely on their own mix of helper and callback types for the same jobs. The splash loader has its own callback interface, list-empty helper and SDK flag, while the video and full-screen loaders use others. This makes the loaders hard to read side by side and to maintain together. The splash cache loader should use the same shared load listener, list utility and SDK manager state as its sibling loaders, and its behaviour should not change.

Right now SplashCacheLoader_new takes a CacheLoadCall in its constructor and stores it as its callback. In onAdLoad it checks and clears AdSdk.log, and start() returns early when CollectionsUtil.isEmpty(types) is true. The sibling loaders are moving to one shared set of helpers. CacheLoader_new and FullScreenCacheLoader now take an ItemLoadListener, check ListUtils, and clear a flag on AdSdkManager. SplashAdCacheManager now builds an ItemLoadListener<CAdSplashData> and passes it into getCacheFromThreadPool, so the splash loader's constructor has to accept that type. Otherwise the manager no longer compiles against it.

I'll swap the types one for one and not change any logic. The callback field and the constructor parameter become ItemLoadListener. The empty check becomes ListUtils.isEmpty, which should keep the same result for null and empty lists, but I should confirm that. The flag is the harder part. AdSdk.log turns into AdSdkManager.asyncReady. The other loaders reset appReady, and the manager resets auditReady, so I need to make sure asyncReady is really the field that took over log's role. Getting that wrong would quietly change a one-shot state. The class-wide synchronized block and the counting stay as they are. A test should check three things. Start with an empty type list reports nothing. A successful load clears the flag once. The shared listener sees the item before the finish count adds up across both halves of a group.